Opening the alarm setup with a mixtape already chosen as ringtone only works when that mixtape arrives as a MediaOnDemand. Other mixtape types, such as saved or recorded ones, probably cannot be pre-filled and may crash the screen. Any mixtape the app offers should open alarm creation with that ringtone already selected.

In the MIX_TAPE branch, AlarmCreateActivity reads the EXTRA_PRE_SELECTED_RINGTONE_CONTENT parcelable and casts it to MediaOnDemand before calling setMixTapePreFilledRingtone. If a caller passes some other MixtapeContainer implementation, that cast fails at runtime. Mixtapes already flow through the code as MixtapeContainer, for example in FavoriteRepository.setLocalPaths, so the alarm path is the narrow spot. I'll cast to the MixtapeContainer interface and have the presenter's setMixTapePreFilledRingtone take that type. I'm not converting everything to MediaOnDemand at each call site, because that would probably drop data like the local file path. The presenter and anything it calls with the value need checking so they rely only on the interface. I'll also make setLocalPaths generic, so callers keep their concrete list type instead of getting a wildcard list back.

I need to confirm that MediaOnDemand implements MixtapeContainer, so existing callers keep working. I also need to check that each other container type put into the extra is Parcelable. A missing extra would still yield null, as it does today. Tests should launch the activity with a MediaOnDemand and with a non-MediaOnDemand container, and check that the mixtape ringtone is pre-filled in both cases.